FeedAdapter's row holder class has the vague name `Holder`, which makes it hard to tell at a glance what it holds. It should be renamed to `FeedViewHolder`, and every feed fragment listener that casts to it should be updated so the project still builds.

In this click listener, `findViewHolderForLayoutPosition(position)` is cast to `FeedAdapter.Holder` in two places: in the branch that stops the controller and points it at the clicked row's video view, and in the branch that only switches the video when `lastPlayerPosition` differs from `position`. Once the nested class is renamed to `FeedViewHolder`, both casts fail to compile. They just need the new name. I keep the casts as they are, and with them the existing behaviour: a null or differently typed holder still throws, and the surrounding try handles it.

The same cast appears in many listeners across the Ys1, Gx1, Yz, and Xq1 fragments and in the attach and play-video listeners. All of them have to change together, and so do comments that mention the old name. The rename has no runtime effect, so a clean build is the main check. After that, a quick manual tap on a feed item should still start the right video.